The financial history presenter is hard to read and maintain. Its Rx and Retrofit calls use unclear one- and two-letter method names such as b(), a(), N(), i0() and k0() instead of the usual library names. Nobody can tell at a glance what each call does. Please make the transaction and balance loading read as ordinary RxJava and Retrofit usage, with the current screen behaviour kept exactly as it is.

Today loadTransactions calls b() on the subscriptions, then a() with model.loadPage(page) chained through N(AndroidSchedulers.b()) and i0(success, error). Read in context, these are clear, add, observeOn the main thread and subscribe. loadAccountBalance does the same with DriverModuleImpl.getDriver2(), plus k0(Schedulers.io()), which is subscribeOn io. handleTransactionsResponse reads the payload with a() on the Retrofit Response, which is body(). I will map each call to its standard name and leave the order of the chain, the schedulers and the handlers as they are. A wrapper or extension layer over the odd names would keep the confusion alive rather than remove it.

Similar one- and two-letter names appear in other presenters and fragments, such as the driver subscriptions, the order-details zip with RetryWithDelay, and the WOG use cases. Those probably need the same treatment in step, and any leftovers need a look. The documented edge case must hold: a null response or a null body changes nothing on screen. A test should check that loadTransactions passes a successful page to handleTransactionsResponse on the main thread and errors to handleTransactionsError. It should also check that a null body leaves the view untouched.